If the display control screen is left (destroyed) while a preview window is still open, the static previewBlockStatus stays at 1 and the preview views linger. A later screen then wrongly finds a preview open. Leaving the screen should close any open preview.

Right now, destroying DisplayControlActivity or DisplayControlFragment clears pending handler messages and dismisses the screen-switch dialog. Neither touches the preview. previewBlockStatus is static, so a preview open at destruction leaves it at 1 for the life of the process. The next screen probably reads that as "preview open" and blocks or misbehaves. The fix is to call closeWindow() in both teardown paths when previewBlockStatus == 1. I place it right after removeCallbacksAndMessages(null), so no queued message can run after the close. In the fragment it also runs before binding is cleared. I reuse closeWindow() instead of just resetting the flag, so the preview views come down along with it. The guard stops a redundant close when nothing is open.

For the test, I extend the existing preview test in WallScreenJobsTest. It opens the preview again by clicking ivnl_tv_prefer on the row, runs until previewBlockStatus is 1, and then destroys the activity via InstrumentationRegistry's callActivityOnDestroy. It then asserts that the flag is 0 and that preview_containers_root is gone.